The date helpers in the DateFormats object depend on date and time types with unclear names (f_2, e_2, d_2, p_2, q_2, and a formatter and unit class under other packages), reached through single-letter methods like p, v, w, X and Z. Nobody can tell at a glance what these helpers compare, parse or format, and callers must pass the same opaque types around. The helpers should work on the standard Java date and time types, with the same outputs and labels as today, so the code is readable and other modules can share plain types.

Today every helper in DateFormats goes through unclear types. The four public patterns are built with z80.b_2.h, date-times are the type f_2, dates are e_2, an instant comes from d_2.v, the system zone from p_2.u(), UTC from q_2.i, and differences come from b90.b_2.MINUTES, SECONDS and DAYS with a method called a. Reading the call sites only makes sense against the KDoc. For example, toLocalDate(seconds).v(e_2.c0().Z(1)) sits under a doc saying "before tomorrow". These types leak into the public signatures too: toLocalDate, toLocalDateOf, toZonedDateTime, toZonedMinute, formatIsoDate and formatIsoDateTimeSeconds all take or return them.

The readable fix is java.time. Each opaque call has an obvious standard counterpart: DateTimeFormatter.ofPattern for the patterns, LocalDateTime and LocalDate for f_2 and e_2, Instant.ofEpochMilli and ZoneId.systemDefault for building a local date-time from epoch seconds, ZoneOffset.UTC for the UTC clock, and ChronoUnit.between for the differences. I could wrap the old types behind small adapters, but that keeps the unclear types in the signatures and leaves every caller tied to them. Switching the signatures themselves is the point. I map each call to its named equivalent, guided by the KDoc, rather than redesigning any behaviour.

I keep the logic around these calls as it is. The pattern strings stay the same, including the odd "yyyy-MM-dd_||_HH_mm_ss" one. toLocalDateOf still reads year, month plus one, and day from a default-zone Calendar. toZonedMinute still reads fields only down to the minute, so seconds are dropped. The when-branches in timeAgoFromUtc and relativeDayLabel are untouched, and so is the comment describing them. The .toString() calls on already-formatted strings in toIsoDateTime and formatCompactDate are redundant, but harmless, so I leave them alone to keep this a pure type swap.

There are a few edge cases to watch. In timeAgoFromUtc, the input carries a literal 'Z', so it parses into a LocalDateTime with no zone, and "now" must be taken in UTC so both sides agree. LocalDateTime.now(ZoneOffset.UTC) does that. In relativeDayLabel, the target becomes a LocalDate via toLocalDate, while today stays a LocalDateTime. ChronoUnit.DAYS.between(target, today) should still work, because LocalDate.until derives a date from the other temporal, but it is worth confirming. The formatter there becomes ISO_LOCAL_DATE_TIME, which accepts optional seconds and fractions. Probably the old formatter accepted the same inputs, but that needs a look.

Callers have to move with the signatures. The history repository, for one, imports f_2 and b90.b_2 to compute its one-week cut-off. It should become LocalDateTime.now().minus(WEEK_DATE_DIFF, ChronoUnit.DAYS). Any other module that passes or receives f_2 or e_2 through DateFormats needs the same treatment, and a project-wide search for those imports will find them. java.time needs API 26 or core library desugaring on Android. I still need to check the module's minSdk and build setup.

Tests should pin the outputs of the public helpers so any mapping mistake shows. Fix the default time zone and check formatCompactDate, toIsoDateTime and formatDate for a known epoch second, including one near midnight. isBeforeTomorrow, isBeforeNextWeek, isAfterOrToday and isAfterTomorrow each need a check for today, tomorrow and a week out. timeAgoFromUtc should follow the worked examples in its comment: 90 minutes gives "il y a 1 heure", 150 gives "il y a 2 heures", 2879 gives "il y a 1 jour" and 2880 gives two days, plus a future date giving "" and a sub-minute difference counting seconds. relativeDayLabel needs 0, 1 and a negative count.